The phone test harness's start() looks the MIDlet up afresh on every call, so per-test setup that calls it repeatedly may not get the instance that was booted. Tests need to reliably get that same booted MIDlet each time.

Right now start() boots Headless with the MIDlet class and the jad, but only the first time, under its guard. It waits until JaxtrPrototype.display has a current screen. Then, on every call, it returns whatever MIDletBridge.getCurrentMIDlet() gives back, cast to JaxtrPrototype. On later calls that lookup probably depends on the emulator's current context, such as the calling thread or test. It is not tied to the instance that was booted, so it may give null or a different object. The new rules tests call start() in a @Before for each test and pass the result into controllers like ConversationController, so this matters.

I'll keep a static midlet field next to contacts and service. I'll set it once, right after the wait, when the MIDlet is known to be up, and return that field from every call. This is simpler than re-querying and adding null checks. The boot code sits inside the guard, so the first call stores the instance and later calls skip it and return the stored one. If the boot throws before the field is set, it stays null, which is acceptable. A test should check that two start() calls give the same non-null instance.